The manga cursor mappers, such as GetReadMangaNotInLibraryCursorMapper, are hard to read. They keep a redundant local alias for the mapper and mix snake_case with singular/plural names for the scanlator and update-strategy values. These names also disagree with the factory's parameter names. Naming should be consistent camelCase that matches the factory, with no change in behaviour.

Right now invoke() copies the mapper field into a local called function and then calls that alias. It decodes column 18 into filteredScanlator, using filtered_scanlatorsAdapter and only when the string is non-null. It decodes column 19 into update_strategy. The factory that builds Mangas already calls its parameter filteredScanlators. Its strategy parameter is still update_strategy, so I'll rename that to updateStrategy in GetMangaByUrlAndSourceMangaFactory too, which keeps the parameter names the same across both sides. The alias does nothing, so I'll call mapper directly.

This is a rename only. The column indices, the `!!` assertions on required columns, the null-safe decode for scanlators and the order of arguments all stay the same. Argument order is what matters for a Function20 call, so I must not reorder anything while renaming. GetMangaByUrlAndSourceCursorMapper has the same pattern and gets the same cleanup. Mapping a cursor row, including one with a NULL scanlator column, should give the same result as before. That is enough to confirm nothing moved.